When the network location provider is present but switched off, the location service still picks it and waits for a fix that never arrives, so the user's city is never found, even when GPS is on and could give a position. Separately, a geocoder that returns no list at all can crash the lookup. The city should come from whichever provider is actually enabled, and the cached city should stay put when geocoding yields nothing.

Today getGpsProvider asks mLocationManager.getProvider for the network provider, then for GPS, and takes the first one that exists. Existing is not the same as usable: a provider can be there but disabled in settings, and then no update ever comes. Because network always wins when it exists, a device with network location off and GPS on never gets a fix. I'll switch both checks to isProviderEnabled and keep the same order, network first, then GPS, else null. Whatever calls this already has to cope with a null result, so nothing new is needed there. I'm keeping the fixed order rather than asking the manager for a "best" provider, because the preference for network is deliberate.

In the geocoding step, getFromLocation can return null when there is no backend, and the for-each loop would then throw. The catch only handles IOException, so that would escape. I'll wrap the loop in a null check so that a null list, like an empty one, leaves key_location_cache unchanged. The test should turn off the network provider, simulate a GPS location for Chengdu, and check that the city still arrives through GPS.